The score-picker listener in the training feedback screen keeps its option labels and keys as raw Lists. Every read then needs a cast to CharSequence or String before it reaches setText, answers.put or Integer.parseInt. That is noisy and hides mistakes from the compiler. The lists should carry their element type so those reads need no casts. Behaviour stays exactly the same.

ScoreClickListener's constructor already takes List<String> for values and keys, but the fields that store them, values and keys, are declared as raw List. Because the type is lost at the field, the selection handler has to cast each read. It casts to CharSequence for holder.scoreTxt.setText, and to String for answers.put and for Integer.parseInt when bean.isScore is true. I will declare both fields as List<String> to match the constructor. The casts then become redundant and can go. That is better than keeping the casts or switching to a wildcard type, because the element type is already known at construction and the compiler can check it end to end.

Runtime behaviour does not change. The same elements are read at the same position, and scoreTmp is still parsed from the key and still swapped in totalScore in place of the previous bean.scoreTmp. A quick check is enough: pick a score, then confirm that the label shows, the answer is stored under bean.id, and totalScore updates exactly as before. The same kind of redundant-cast cleanup is being done in other files alongside this one, such as the url cast in the Zhejiang login activity.